The motorsport schedule transformer is hard to read because its names don't match what they hold. The race parameters of the finished, live, next and upcoming builders are all called "almostClean". The list built in createPodiumPlaces is called "chips" even though it holds podium places. The flag that guards the single next-race slot is called "isUpcomingCreated", which suggests the opposite state. I want names that say what each value is, so the schedule logic can be followed and reviewed without guessing. Behaviour must stay exactly as it is today.

The transformer turns a list of races into schedule list items. createFinishedRace takes a whole MotorsportScheduleRace and reads its podium places, its fastest lap and its scheduleRaceEntity. createLiveRace, createNextRace and createUpcomingRace each take only a nullable MotorsportScheduleRaceEntity and map its fields, with "" or 0 as fallbacks. All four name that input "almostClean", which says nothing about its type or role. Worse, the same name covers two different shapes: a race wrapper in one builder and the bare entity in the others. That makes the code misleading as well as vague.

The naming I settle on follows the type. The finished-race builder gets "race" because it receives the wrapper. The other three get "raceEntity" because they receive the entity. I considered one name everywhere, but that would hide the type difference the old name already blurred. Repeating the full type name would be noisy on the many field accesses. In createPodiumPlaces the local list becomes "places", since it is an ArrayList<PodiumPlace>. Chips are a separate thing built later by createPodiumChips, and the old name invited confusion between the two.

The flag in createScheduleItems matters most for readability. The code around it says only the first race that is neither finished nor live becomes the next race, and the rest are upcoming. The flag is set when a live race is added and when a next race is added. While it is false, a later race either fills the next-race slot or, if it has a non-zero status, becomes a finished item. Calling it "isUpcomingCreated" reads as though upcoming items were being counted, when it really marks that the next-race slot is taken. "isNextRaceCreated" says that.

The edge cases here are about keeping semantics, not fixing them. The non-null assertions on scheduleRaceEntity, raceTimestamp and eventTimestamp still throw where they did. The smart casts after the first assertion, such as race.scheduleRaceEntity.raceTimestamp and raceEntity.raceStatus, must still compile under the new names. The fastest-lap check still takes the first entry's driver list. The live branch still sets the flag, so a live race still blocks a later next race. I will not touch the dangerous assertions as part of this rename. Mixing a behaviour change into a naming pass would make the review harder.

Nearby code has the same problem. FormulaESchedulePresenter.getDefaultScrollPosition filters on a bare type number, 19, and stores the matches in a variable called "finished", and its comment only describes looking for a type-19 item. Using the CustomListItem.TYPE_MOTORSPORT_RACE_NEXT constant and naming the list "nextRaces" fits the same clean-up. TennisOverviewPresenter has matching issues: "mGameItems" is used for two different lists, and "setOneHomeScore"/"setOneAwayScore" actually carry abbreviated player names. These are private names, so no callers outside the files should need to change, though I'll confirm the constant's value matches what the filter used before.

Existing tests should pass unchanged. They are worth rechecking around createScheduleItems. One case should have a live race followed by an unfinished race: the second must come out as upcoming, not next. Another should have a non-zero-status race before the first zero-status one: it must become a finished item, and the zero-status race must still get the next-race slot. On the scroll helper, a next-race item at index 6 should still give 5, an empty list 0, and a match at index 0 −1.